The CouponPresenter constructor calls its view parameter `infoView`, which reads like a leftover from another presenter. In getCouponList, `requestData` is a pointless alias for `info`. Clean up these names so the code reads clearly, with no change in behaviour.

Right now the CouponPresenter constructor takes a CouponView named `infoView` and assigns it to `mCouponView`. The name doesn't fit the type, so a reader has to stop and check they match. In getCouponList, the argument `info` is copied into a final local `requestData`, which is then used for the log line and for `mDataManager.getCouponList`. The local adds no value. The method already passes the string through as-is with no Gson conversion, and the alias suggests some transformation that never happens.

I'll rename the parameter to `couponView` and use `info` directly in both places. The log tag and message text stay the same, even though "getGiftList" is probably a misnomer; changing it would alter output. The ChangePwd, BindPhone and CheckPhone presenters get the same constructor rename for consistency. Callers pass arguments by position, so nothing else needs to change. No new test is needed: existing behaviour, including the exact string handed to getCouponList, must stay identical.